On the add-professor search screen, if the user changes the search keyword while a "load more" request is still in flight, that request's late results get appended under the new search. The list then mixes professors from two different keywords. A load-more response for a keyword that is no longer current should not touch the list.

Today getMoreData increments mPageOn and sends a TeachListsReq built from mKeyword. Whenever the response arrives, showMoreData calls mRefreshLayout.finishLoadMore and then adds any non-empty rep.getData() to mAdapter. Nothing ties the response to the keyword it was asked for. If the user edits the keyword in the meantime, the new search's list is probably already showing, and the old page gets appended onto it. HomeSearchActivity and NoteAddCourseActivity have the same flaw and get the same treatment.

I don't want to cancel requests through the presenter, and the response carries no keyword I can check. So the simplest fix is to record mKeyword into mMoreKeyword when the load-more starts. On response, I compare it with the current mKeyword and return early if they differ. finishLoadMore stays ahead of that check, so the footer stops spinning even when the page is discarded. The comparison here calls mKeyword.equals. I still need to check whether mKeyword can be null on this screen; the sibling screens use TextUtils.equals.

A test should:
- start a load-more;
- change the keyword;
- deliver the old response;
- assert that the adapter is unchanged and the load-more is still finished;
- also check that with the keyword unchanged, the rows still append.